The store-version branch of ShutdownLambda (case 7) and the classes it reads from have opaque names like hr0, dz and cy. It is hard to tell what that branch returns or why. The names should say what the values are, so the code can be read and kept up without guessing, and the behaviour should not change.

Case 7 casts the captured object to hr0, collects the flow from its c.getData(), and takes the first element. If there is one, it returns that element's a(), which on cy is the private version. Otherwise it returns 0. The logic is fine, but the names hide it. hr0 is an owner holding a store, dz is the store, and cy is its data (value, hash, version). The same types are also used by CollectResult and its callback scope, ky, and CollectResult also reads the callback holder, bj1.

I am renaming the types and their fields together: StoreOwner with store, Store, and StoreData with value, hash and version. version becomes a public property, and it replaces the a() accessor. Only adding comments would leave every call site cryptic. Case 7 then reads owner.store.getData() and stored.version, with the same 0 fallback.

CollectResult, ShutdownLambdaTest and CollectResultTest have to follow the new names. The existing assertions should still hold unchanged: case 7 yields 7 for StoreData(1, 1, 7), and CollectResult still produces the new value, its hash and version 7, and runs its callbacks only once.